Every RecyclerView adapter in the hotel booking app names its view holder HotelViewHolder, even when it shows ratings, reviews, facilities, amenities or children. In stack traces, search results and code review this makes it hard to tell which adapter's holder is meant. Each holder should carry a name that matches what its adapter shows. Behaviour must not change.

StayAdapter binds GuestRating rows to inflate_rating_item, scaling each value to tenths for the progress bar. Its inner holder is called HotelViewHolder, though it shows no hotel. The same name appears in RatingAdapter, ReviewAdapter, FacilityAdapter, AmenitiesAdapter and both ChildAdapter classes. The name probably spread by copying one adapter to make the next. Because each holder is an inner class, the names never clash at compile time. They only mislead the reader. I'm renaming it StayViewHolder to match the adapter, and giving the others their own names in the same way: RatingViewHolder, ReviewViewHolder, FacilityViewHolder, AmenityViewHolder and ChildViewHolder.

The type is referenced in the Adapter generic argument, in the return type of onCreateViewHolder and the parameter type of onBindViewHolder, and in the constructor call. All of these change together. The binding logic and the truncation comment stay as they are. Code outside an adapter may name these holders, such as casts or findViewHolderForAdapterPosition callers, so I still need to search for HotelViewHolder across the project. A test here only needs a clean build and the existing list rendering to behave as before.